The progress dialog, like several other settings dialogs in the UI code, carries misspelled identifiers. The close-button field and its selection handler use "Colose" instead of "Close", and the private separator helper is spelled "Horizotal" instead of "Horizontal". Related dialogs have similar slips, such as an "Eclise" limit field. Behaviour is fine, but the typos make the code harder to search and read, and they spread as people copy them. The spellings should be corrected across these dialogs so that the names say what they mean, with no change to how the dialogs look or behave.

Right now the progress dialog keeps a private field btnColose_ for its close button. It is created disabled, set as the shell's default button, checked in two places (the close-event handler, which re-enables the parent only when the button is enabled, and the traverse handler, which allows Escape to close only when the button is enabled), and set by setCloseButtonEnabled. The button's selection listener calls a protected method btnColose_widgetSelected, which closes the shell. The separator between the progress bar, the text area and the button row comes from a private helper, createHorizotalLine.

There is no functional fault here, only misspellings, so I am renaming: btnColose_ becomes btnClose_, btnColose_widgetSelected becomes btnClose_widgetSelected, and createHorizotalLine becomes createHorizontalLine. I am not adding wrappers or keeping the old names as aliases. The field and the helper are private, so nothing outside the class can reference them. The handler is protected, so a subclass could override it by its old name. It probably has no overriders, but I should search the project before renaming it, because an override under the old name would quietly stop being called.

The same helper name is copied into GeneralSettingDialog, AdvancedIndexSettingDialog and IndexSettingDialog. Each has its own private copy, so I rename each copy along with its call sites in that file. GeneralSettingDialog also has txtEcliseLimit_, which I rename to txtEclipseLimit_ at its creation, in the chkClip_ toggle handler and in the OK validation. IndexSettingDialog calls setIndexDataFolder_ and setTargetFolderList_ on IndexSettingsModel. Those setter names change in the model as well, so that class and every other caller of those setters have to change at the same time, or the build breaks. I will search the whole project for each old spelling so nothing is left behind.

The main risk is a missed reference, and the compiler catches that for the private names and the model setters. Behaviour should be identical, and a manual or UI test should confirm it. The close button starts disabled and is the default button. Escape and the window-close action are ignored until setCloseButtonEnabled(true) is called, and after that both close the dialog and re-enable the parent. Clicking the button closes the shell. Separators still appear between sections. In the general settings dialog, the eclipse-limit field still follows the clip checkbox and is still validated on OK.